The weight message screen starts an asynchronous load of type-4 messages in initData, but nothing stops that load when the fragment is destroyed. If the user leaves before the query finishes, the callback still runs on the main thread against a fragment that is torn down. This wastes work and can touch cleared state. The in-flight load should be cancelled when the fragment is destroyed.

Right now initData builds a chain from repository.getMessagesByType, maps the tables into WeightMessageAdapterBean items, switches to RxSchedulers.mainThread(), and calls subscribe with an anonymous DisposableObserver. That call returns void, so the fragment holds no handle to the subscription. onDestroy clears the adapter, but the stream can still deliver onNext afterwards. The existing comment about a null emptyView shows someone already worried about the callback arriving at an odd time, but nothing actually cancels it.

I'll keep a Disposable field on the fragment. Since the observer is already a DisposableObserver, the simplest fix is to switch subscribe to subscribeWith, which returns the observer itself, and store it. A CompositeDisposable would be overkill for a single stream, and relying on some lifecycle-binding helper in BaseMVPFragment would need checking first. In onDestroy I dispose the field, with a null check, because initData may never have run. Where to dispose relative to the adapter cleanup matters little, because disposal stops further deliveries from the main-thread scheduler. A test should destroy the fragment while the repository emission is delayed, then check that onNext never runs and the adapter gets no items afterwards.